In the forbidden-words list, the search header's text field reacts more than once to each edit after its holder is rebound, so every rebind adds one more reaction. Tapping clear on an already-empty field also fires a needless text change. Each edit or clear should take effect exactly once, however often the header is bound.

The header holder sets up the search field in its bind path. It calls addTextChangedListener with a fresh anonymous TextWatcher each time, and nothing ever removes the earlier ones. A RecyclerView can bind the same holder many times, so watchers pile up on binding.etSearchContent. Each keystroke then runs the watcher logic once per past bind. I keep the current watcher in a field on the holder, searchWatcher, and remove it before adding the new one. I prefer that over adding the watcher once in the constructor, because the watcher's body probably refers to bind-time state. Re-creating it on each bind keeps that state current.

The clear button calls setText("") with no check, so a tap on an empty field still sends a change through the watcher. I guard the call with TextUtils.isEmpty. The footer-trigger and load-more re-enabling and clearPendingUser stay as they are and still run on every tap. A test should bind the holder several times, type once, and check that the watcher logic fires exactly once. It should also check that clear on an empty field triggers no watcher callback.